The lambda classes for the DMN validation rules give their input parameter names that do not fit what it is. Here it is called `name`, though it is the whole InformationItem being tested. This misleads anyone reading the predicate. The fact should carry a consistent, accurate name across these classes, with behaviour left unchanged.

This predicate takes an InformationItem called `name` and returns true unless its parent is a Binding, a FunctionDefinition or a Relation. The parameter is the fact itself, not a name, so the label misleads. Sibling lambdas have the same problem, with parameters like `topic`, `typeRef`, `type$`, `builder` and `id` for the tested object. Where a single fact is tested, I am settling on `_this`, which some of them already use. Where a descriptive name is clearer, like `parameter` or `reporter`, I use that. Some siblings also carry redundant casts to InformationItem or ContextEntry, and I will drop those in the same pass.

Only the identifier changes here. The three instanceof checks, their negation, and the comment about a null parent passing and a null item throwing all stay as they are. Nothing outside the method refers to the parameter name. Existing tests for these validation rules should still pass unchanged. The one worth keeping is the one showing that items under a Binding, a FunctionDefinition or a Relation are skipped while other parents pass.